In the Youliao list, a load-more whose response comes back with a code other than 200 is silently skipped. The next load-more then asks for the page after it, so that page's items are never shown. A failed later page should be asked for again on the next load-more. Separately, picking which item to autoplay should not break while the adapter is updating.

Today onToken only acts when the code is 200. Otherwise items, the adapter and page are all left as they are. The load-more path probably bumps page before it sends the request, so a failure leaves page pointing past the data actually shown, and the next pull skips it. My fix is to step page back by one in the non-200 branch. I guard it with page > 1 so a failed first load or refresh never drops it below 1. Keeping the number of the last good page is simpler than tracking a separate pending page. It also matches what CategoryFragment and ShelfCollectionFragment now do. A test along the lines of the shelf test should make the second page fail, for example by clearing the token, and wait for page to return to 1.

While I'm here, the snap listener sets playIndex from getChildAdapterPosition. That can probably return NO_POSITION while the adapter has pending changes, such as right after notifyDataSetChanged. In that case list.get(playIndex) in setupPlayer would fail. getChildLayoutPosition always gives a real position for a laid-out child. Because items are only ever appended, the layout position is also the item's place in adapter.data. I'll update the comment in setupPlayer to say so, and tighten the onToken comment.